The cloud devices table gets its rows and selection changed from background threads. The device-reload task runs off the Swing event thread and calls into the table directly: it loads devices, selects a row, clears the table, and toggles the Refresh button and menu. This breaks Swing's threading rules. It can cause flaky repaints, races with user clicks, and intermittent errors in the IDE. Every change to the table's model or selection should happen on the Swing event thread. That includes the initial load, auto-refresh, manual refresh, disconnect and releasing a device. Tests should catch any regression.

Right now the refresh task in CloudDevicesWindow does its work inside the run(ProgressIndicator) callback, which runs off the Swing event thread. From there it calls devicesTable.loadDevices, addRowSelectionInterval and clearDevices directly, and enables and disables refreshDevices and refreshMenu. That means TableModel events and ListSelection events fire on a pooled thread. The fix on the product side is probably to do only the network fetch in the background. Everything that touches Swing then goes through ApplicationManager.getApplication().invokeLater.

I want the tests to prove this rather than trust it. Polling rows() from the EDT only shows that the final state is right. It says nothing about which thread made the changes. So in DevicesTableTest I'll write a static helper that registers a TableModelListener on the table's model and a ListSelectionListener on its selection model. Each listener checks SwingUtilities.isEventDispatchThread() and records the current thread name when it isn't. The list needs to be a CopyOnWriteArrayList, because pooled threads may append while the test thread reads it. I'll register the listeners themselves inside onEdt so that registering them doesn't touch Swing state from the test thread.

There is an edge case. Listeners only see changes made after they are attached, so I'll attach them right after getting the table and before connect. That way the first load is covered. For the auto-refresh test I'll attach them after setting REFRESH_TIME_PERIOD to 1, so the periodic reload that reveals another user's reservation is checked too. The asserts go after the waitUntil for the expected row, once the changes of interest have happened. I'll assert against an empty List.of() so a failure names the offending threads. One caveat is that replacing the model would detach the listener. loadDevices probably mutates the existing model, but that is worth confirming.

I'll make the helper static and package-visible so DeviceTest can import it next to table() and toolbarButton(). That lets the Release Device flow be checked the same way once the release action is also moved onto the EDT.